The websocket message processors, including FotoColaboradorProcessor, still obtain their dependencies through the project's own GpsServiceProvider and EntryPointLocator helpers. We want them wired through standard Dagger/Hilt facilities, so that injection into these non-Android classes follows one consistent, supported mechanism across the codebase.

Today FotoColaboradorProcessor holds a raw GpsServiceProvider field named chatService. In afterPropertiesSet it calls EntryPointLocator.locate with the application and its FotoColaboradorProcessorEntryPoint class, casts the result to that entry point, and calls inject(this). Hilt already provides both pieces. EntryPointAccessors.fromApplication replaces the locator lookup, and dagger.Lazy fills the same deferred-provider role as the field type. So I swap the two imports, change the field to Lazy, and route the lookup through EntryPointAccessors, keeping the same cast and inject(this) call. I leave the field raw here, as it was; the sibling processors that had a type argument keep it.

Other processors need the same treatment: ChatProcessor, GpsProcessor, the Remover* processors, BuscaCidadesMobileProcessor and SincronizeProdutosV2Processor. Some of them import the locator and provider from differently named packages, so each import has to be checked one by one. The entry point interface's inject method probably needs no change, but its annotations and the member declarations it injects still need a look. Wherever chatService.get() is used, it should still compile against Lazy. A test should confirm that afterPropertiesSet leaves chatService non-null and that the service resolves on get().